The long-press action menu on a VAT history row runs the wrong action for several entries. For example, the second entry deletes the row and the fifth opens a detail view. Each entry should do what its label says: edit the memo, send the row to the calculator, copy, share, delete this row, or delete all rows. As it stands, users can lose history by accident.

Right now `onItemSelected` sends each index through static helpers on `VatHistoryAdapter`, passing the adapter in. Index 0 edits the row, 1 deletes it, 2 copies the code, 3 shares it, 4 opens row detail by `row.id`, and 5 clears all rows. The menu entries are probably ordered memo, send to calculator, copy, send, delete, delete all. If so, the actions are out of step with the labels at indices 1 and 4. Index 1 is the worst case, because it destroys data. I'll map each index to the matching behaviour. I'll also call instance methods on `this.adapter` directly instead of the static wrappers, so each action lives in one place on the adapter.

This means the adapter needs `popupSetMemo(row)`, `sendToCalc(row)`, `copyToClipboard(code)`, `send(code)`, `delete(id)` and `deleteAll()`. I still need to check whether the old static helpers have other callers before I drop them. Unknown indices stay a no-op through `default`. A test should pin down the index-to-method mapping for all six choices. It should check in particular that index 1 no longer deletes and that only index 4 deletes a single row, by its id. It should also check that an out-of-range index does nothing.